When I erase part of a sticker in the adjust screen, undo, then redo the stroke and save, the erased area should be transparent in the saved file and the rest of the photo should stay intact. Right now only the on-screen preview is checked, so I can't rely on undo/redo surviving into the saved sticker.

The existing test, undoAfterAStrokeRestoresTheMaskAndRedoRepeatsIt, crops a rectangle and erases a stroke in ModifyFragment. It then undoes and redoes the stroke. Redo is triggered through modify.binding.saveButton, which is an unclear name for a redo control. The test only compares opaquePixels(modifyView.result) against the before and erased states, so it proves the preview is right but says nothing about what gets written out. The risk is probably that applying the adjust, or saving the sticker, builds the output from a mask that does not reflect the current undo/redo position. I still need to check how the apply path picks up the mask, and fix it there if it does.

Rather than add a separate test that repeats the whole setup, I will extend this one and rename it to cover the whole flow. After the redo it will press menu_save twice, once to apply the adjust and once to save, then wait for the activity to finish. It will decode the file at the result intent's data path. The centre, which lies inside the erased stroke, must be Color.TRANSPARENT, and the pixel at a quarter of the height must still be Color.RED from the photo. Checking both points catches two failures: an output that dropped the erase, and one that cleared too much.